The list divider decoration refers to RecyclerView members by short, opaque names such as l_2, h, y_2 and n_2. These names don't exist in the public androidx RecyclerView API, so the class doesn't compile or override anything real, and the divider may never draw. It should use the real ItemDecoration API so dividers between list rows render reliably.

Today DividerDecoration extends RecyclerView.l_2 and overrides a method h(Canvas, RecyclerView, RecyclerView.y_2). It also casts child layout params to RecyclerView.n_2. I can't say what these names mean. Matching them against the androidx RecyclerView API, the intent is clearly ItemDecoration, onDraw with RecyclerView.State, and RecyclerView.LayoutParams. The body reads bottomMargin from the params, which fits LayoutParams. The drawing logic itself is fine: it loops over child views up to childCount-1, so no divider follows the last visible child. Each divider starts at the child's bottom plus its bottom margin and is as tall as the drawable's intrinsic height. I'll keep all of that and change only the type and method names.

Other classes carry the same kind of short names, for example SwipeDeleteCallback's g and b0_2 against ItemTouchHelper.Callback, and the pager's b call. I'll rename those to their real API counterparts alongside this class. The main thing to check is that the project builds and that @Override now binds to onDraw. A quick UI check should confirm dividers appear between rows and not after the last one.